The "export last 90 days" statistics feature in the daily stats dialog only exports about two months of data. The query's cutoff is 61 days back, even though the method is named and offered as a 90-day export. Users expect the CSV to cover the full 90 days, and today it silently leaves out the older records.

synhroStat90Days runs only when "reg" is not "0". It queries user/<account>/stat for documents whose date is greater than helper.getLastDate(61) plus " 00:00". So the cutoff is 61 days back, not 90, and the javadoc repeats the 61. The fix is to pass 90 to getLastDate in the query and update the comment to match. Nothing else in the query changes. The comparison stays strictly greater-than, so records stamped exactly at midnight of the cutoff day stay excluded. If dates are stored as strings, it is still a string comparison. That works only if the date format sorts lexically, which I believe it does but should confirm in getLastDate.

I'm leaving the listener behaviour alone. It fires again on every later change and stacks up with each call, and that is a separate issue. A test should seed stat documents about 70 and about 95 days old. The exported CSV should then include the first and exclude the second. I probably also need FileProvider's cached roots cleared between tests, since the share step writes a file.